The view binding classes for the list items, such as the driver list item, control room item, order submission poster and wallet item, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual view binding lookup, so the code is hard to read and easy to misuse. Every binding should use the standard, self-describing child lookup, with its usual argument order. Which views are bound, and what happens when one is missing or of the wrong type, should stay exactly as it is today.

Each binding's `bind` method sets `id` to a resource id inside a `missingId` labelled block. It then casts the result of `ViewBindings.a(id, rootView)` to the declared type and breaks out on null. In this class that covers `iv_night_driver`, `iv_puc_label` and six `AppCompatTextView` fields from `tv_address` through `tv_status`. The lookup itself works. The trouble is that the name `a` is unclear and takes its arguments as (id, rootView). Anyone reading or editing these classes has to open the helper to learn what it does, and a hand edit could easily swap the arguments.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, the documented lookup from the view binding library. This is better than renaming or wrapping `a`, because the binding classes then read like any other binding. It is not a plain rename, so I must reverse the argument order on every call. The rest of each block stays as it is: the `id` assignments that feed the missing-id message, the casts, the null checks and the `break missingId`. The order of the lookups also stays. Per the comments, that order decides which views are checked and which id is named when one is missing. Casts to `AppCompatTextView`, `AppCompatImageView` or `ShadowLayout` still throw ClassCastException on a view of another type, as now. Before relying on the two calls being interchangeable, I still need to confirm that `a` does the same child search that `findChildViewById` does.

The same replacement has to be made in every binding class that calls `a`. That includes the control room, order submission poster and wallet item bindings, and probably others. After that I should look for any remaining callers of `a` before deciding whether it can go. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that removing one id still yields the same missing-id failure, naming that id, as before.